The settings screen's handlers for city, orientation, layout and seconds mode are bound to the city repository. Settings now run through `TvStatusViewModel`, and the screen already holds one, so these handlers cannot be built from what the screen has. The layout setting also still refers to the `Layout2` type, which is being folded into `Layout`. These four handlers should bind to the view model and take the unified `Layout` type. Picking a city, orientation, layout or seconds mode should then reach the same state the rest of the screen reads.

`ViewActionRef` is a callable reference that stands for one of four setters, chosen by `$id`. The constructor passes the owner class, the receiver, a method name and a signature string to the `S1.g_2` super constructor. Ids 1, 2 and 3 name `setOrientation`, `setLayout` and `setSeconds`. Every other id names `setMuftiyatCity`. In `d`, each case checks its argument with `S1.i_2.e`, casts the stored receiver `this.e` and calls `dispatch` with an `app.clock.InputValidator`. The tag is 6 for orientation, 3 for layout and 5 for seconds, and all three pass `false`. The city case is the only one that passes `true`. Today the owner class and every cast are `CityRepository`, and case 2 casts to `Layout2`.

The problem is the receiver type. `SettingsScreenContent` carries a `TvStatusViewModel` as `$viewModel`, and that view model is what the settings UI works against. A reference whose owner and casts are `CityRepository` cannot accept the view model. Passing it in would not compile, since the constructor takes a `CityRepository`. `Layout2` is also going away in favour of `Layout`, as `LabelLookup` now shows. Case 2 has to cast to the new type, or it will not compile once `Layout2` is gone.

I retarget the reference rather than wrap the view model behind something shaped like the repository. The reference already routes everything through a single `dispatch(action, flag)` call. I am assuming `TvStatusViewModel` exposes the same `dispatch` with the same meaning for the tag and the boolean; I need to confirm that before relying on it. With that in place, changing the owner class in the constructor and the casts in each case is the whole fix. The ids, method names, signature strings, `InputValidator` tags and the `true`/`false` split all stay exactly as they are. That matters because the constructor comment ties the names to the cases in `d`, and I don't want to disturb that pairing. I leave the parameter and local names as `cityRepository`, even though they now describe a view model, to keep the edit narrow. Renaming them is harmless and can come later.

One edge case is that any id other than 1, 2 or 3 is reported as `setMuftiyatCity`, while the city branch in `d` runs for id 0. Whatever `d` does for ids above 3 still needs a look, though nothing here changes it. The owner class also probably takes part in equality and naming of the reference inside `S1.g_2`. After this, two references with the same id compare by the view model class rather than the repository. Anything relying on the old owner for equality should be checked.

Other code moves with this. Every place that constructs `ViewActionRef` has to pass the view model instead of a repository, probably in the settings composables. Every other use of `Layout2` has to switch to `Layout`, as `LabelLookup` already has. I also need to check whether `CityRepository.dispatch` still has other callers or can be dropped.

A test should build a `ViewActionRef` for each id from 0 to 3 against a `TvStatusViewModel` that records `dispatch` calls. It should invoke each one with a matching argument and check the `InputValidator` tag, the payload and the boolean: `true` only for the city case. It should also check that the reported method name matches the id.